For students and school public accounts, the course book manager handles an empty response body by leaving the book list null. That happens on the paged book fetch, the offline book fetch and the SD-card book fetch. Downstream code then has to remember a null check every time, and any path that forgets one can crash. An empty response should produce an empty book list instead, so the three fetches behave the same way and callers can rely on having a list.

On the student and school-public-account branch, each of the three fetches in CourseBookManager calls gson.fromJson with a TypeToken for List<CourseBookSimpleResponse>. Gson returns null when the body is empty, so pagedBooks, offlineBooks or sdCardBooks can end up null. For pagedBooks, the existing comment says later null checks and rebuildDisplayList cover this case. The offline and SD-card fetches carry no such note, so code reading those fields probably has to handle null as well, and that still needs a look.

I want to normalize the value right after parsing. If the result is null, the field gets a new ArrayList. This keeps the fix at the source. The alternative is adding or auditing null checks at every consumer, which is easy to get wrong whenever a new consumer appears. The comment on the paged fetch gets rewritten to describe the new behavior instead of pointing at downstream checks. The existing null checks elsewhere can stay. They become redundant for this branch but do no harm, and removing them is a separate decision.

The teacher branch parses a CourseBookListResponse and calls getItems() on it directly, so an empty body there would likely fail in a different way. I'm leaving that branch alone for now. A test should feed an empty body for a student role to each of the three fetches and assert that the resulting list is non-null and empty. It should also check that a normal JSON array still parses into the same list as before.